Across the claims panels and windows, the code that shows a service error to the user in a message box passes the literal `(short)10` as the button/option argument of `AqCajaMensaje.mostrar`. Nothing in these call sites says what 10 means, so a reader has to go look it up, and if the framework's value ever changes these panels silently drift. The error dialogs should keep behaving as they do today, with a plain accept button, but every caller should say so by name using the framework's shared constant. That keeps them readable and in step.

Today each `catch (AqObjMensaje ...)` block in this panel builds an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and calls `mostrar(e, (short)10)`. This happens in the distribution-service error handlers in four places, and some of them then return null to signal a failure the user has already seen. The same idiom repeats in many other classes in the cf packages, such as CFCambioDivisa, CFUtilidades, the historic windows and the volantes panels. The bare 10 is the only unclear part. Judging by how it is used, it selects an "accept only" dialog, and the aplicacion layer probably already exposes that value as `AqCtes.ACEPTAR`. I still need to confirm that the constant is a short equal to 10, so the call resolves to the same `mostrar` overload and nothing changes at runtime.

I prefer the shared framework constant over a local `private static final short` in each class. A local copy would just duplicate the magic number in another form. Defining it in CFCtes would tie it to the cf module rather than to the component that interprets it. This means every touched file needs an import of `gnp.ae.aplicacion.AqCtes`. Some files already import `AqObjMensaje` from that package, and the import goes next to it. Files whose only change is the argument, like CFPanelHonorariosPeritajes, probably already import it or get it some other way, and that needs a compile check. The surrounding logic stays exactly as it is, including the null returns and the separate `catch (Exception ...)` branches.

There is little behaviour to test. A compile across the module is the main check. It is also worth grepping for any leftover `(short)10` or `(short) 10` passed to `mostrar`. A small assertion that `AqCtes.ACEPTAR == 10` would pin the equivalence the refactor relies on.